The front end cannot ask the backend for a text view of its project model. When we debug project-model problems, or write tests that check what the backend thinks the solution contains, we have no way to get that state from the IDE side. We want the front end to be able to request a text dump of the backend's project model. The request should choose how much to include, either projects only or projects with their items, and whether to also describe the solution itself.

ProjectModelTasks is an RdExtBase with three calls today: addItems, exclude and rename. Each takes a command and returns Unit through FrameworkMarshallers.Void. Each is wired in five places: the private constructor, a public getter, a bindableChildren entry in init, the secondary constructor, and the pretty-printer. The secondary constructor builds each RdCall from the request type's companion marshaller. None of the three returns data, so the front end has no way to read the model back. That is the gap.

I will add a fourth call, dumpProjectModel. Its request is RdProjectModelDumpParams, which has a flags enum (Projects or Full) and an RdProjectModelSolutionDump holding an enabled boolean. It returns String and uses FrameworkMarshallers.String. I considered a signal or property, but a call fits better because the answer belongs to one specific request. The dump can be large and slow, so callers should probably go through the new runUnderProgress helper on IRdCall. That helper waits under a modal progress and returns null if the user cancels, so callers must handle null. The call has to be registered in all five places, with the same ordering as the other calls. I also need to look at whether the binding order has to match the backend's generated counterpart.

The backend side still needs work. It has to implement the handler, and its generated model has to carry the same call name and the same request RdId. Otherwise binding or serialization will fail. A test should round-trip RdProjectModelDumpParams through its marshaller for both flag values and both enabled states. It should also check that a bound dumpProjectModel call returns the string from a stub handler.